The generation state still stores its float value as a graphics path, while the code that fills and reads it now works with clip regions. That forces conversions or type mismatches between components. It should hold and expose a region-typed value instead, consistent with the rest of the rendering code.

Right now GenerationState keeps floatValue as a GraphicsPath from the brush package. It starts it as a fresh new GraphicsPath, and getFloatValue and setFloatValue are both typed to it. The values that belong in this slot are really areas: ClipRegion.toFloatRegion, PathGeometry.buildRegion and GroupRecord.toGroupRecord are all being moved to return Region, and ObjectSlot and RecordState are switching their matching fields the same way. Leaving this class on GraphicsPath would mean converting at every boundary, or keeping two representations of one concept. So I am retyping the field, the getter, the setter and the import to com.aspose.slides.internal.color.Region, rather than adding adapters.

The default still has to be a fresh, non-null instance, so the field initializer becomes new Region(). The class comment's wording about "the path" starting as a fresh instance still describes the behaviour. Every caller of getFloatValue and setFloatValue needs a look, especially any that call path-only methods on the result. A test should check three things: a new GenerationState returns a non-null Region, two instances do not share it, and the setter round-trips a given Region.